The user settings fragment is hard to read. Its view fields for the language, feedback, reading settings, update check and recommend-share rows use opaque abbreviations, one of them misspelled (relayotYdsz), and the version label is called txtVS. In the language and gender choice dialogs, the local colour variables are named after sorting (bookSortTextColor, timeColor, readColor) even though they colour the Simplified/Traditional and male/female options, so the code misleads readers about which colour goes to which row. Names should say what each view and value is for. Behaviour, layouts and view IDs must stay exactly as they are.

Right now the fragment binds six views with names that don't describe them: relativeQhyy, relayoutWtfk, relayotYdsz, relayoutJcgx and relayoutTjfx for the clickable rows, and txtVS for the version label. They are bound to R.id.relativelayout_qhyy, relativelayout_wtfk, relaytiveout_ydsz, relativelayout_jcgx and retivelayout_tjfx, and tv_txt_VS. The click-listener block and the version-update check use them directly. From their use I'd call them languageRow, feedbackRow, settingsRow, updateRow, recommendShareRow and tvVersion. The fields around them, such as chooseSex, reShare, imgRedPoint and textLanguage, are already readable, so I leave them alone.

The dialog code is the worse problem. showLanguageDialog and showGenderDialog both reuse SortStyleDialog, whose setters speak of book sort, time and read sort. The locals copy that vocabulary, which produces the confusing comment that "bookSortTextColor goes to the time row and timeColor to the read-sort row". I'll name the locals after what they colour: simplifiedColor and traditionalColor in the language dialog, maleColor and femaleColor in the gender dialog, and title for the header string in both. I could rename the setters on SortStyleDialog itself, but that dialog is probably shared with the real sort screens, and its API makes sense there. So I keep the mapping at the call site, where setTimeColor(simplifiedColor) reads clearly enough. The comment keeps its explanation of the time/read-sort row mapping and now uses the new names.

The two EventBus posts in the language dialog write out com.minovex.almig.data.EvMsg in full. I'll shorten these to EvMsg. That only compiles if the class is imported, so I need to check the import list and add the import if it's missing, without creating a clash with any other EvMsg type.

What else has to change: the companion UserSettingFragment_almig_ViewBinding class assigns these fields by name in both its bind and unbind paths, and its "field '…'" error strings name them too. All of these must be updated together, or the build breaks, or a missing-view error reports a field that no longer exists. The R.id values stay the same, so no layout XML changes. I also need to search the rest of the fragment, and any subclass or caller, for the old field names. The onClick handler probably switches on view IDs rather than on the fields, but I'll confirm.

Edge cases are few because the logic doesn't change. The colour ternaries keep their conditions: AppConstants.Language equal to "zh" for the language dialog, and the sex equal to "male" for the gender dialog. The same colour resources go to the same setter calls, and the events still carry 0 for Simplified and 1 for Traditional. The version text still reads either the has_some_version_update string or "V" plus the encoded version name. The one real risk is a stray reference to an old name that I miss, and the compiler will catch that.

A test, or a manual pass, should pin down that nothing moved. Every row still opens its target when tapped. The red point and version text switch correctly when the stored version code is higher than the installed one. With Language set to "zh", Simplified is highlighted with color_229AFF_choose and Traditional gets common_h1_choose, and the reverse otherwise. The same holds for male versus female. Picking each language still posts the "changelan" event with the right index.